A mass clock-in or clock-out on the crew board should stamp every affected timelog with a location. Today the photo GPS helper can only request a fix for one clock event at a time, so a crew-wide action would fire one location request per employee, and the coordinates could differ between crew members who clocked together. Employees clocked during the same mass action, even ones added after it starts, should all share a single fix. The helper also needs to build again now that the timelog tracker is typed by model and the location provider's parameter is named differently.

Right now the helper has one entry point, addLocationForClockEvent. It asks LocationProvider.getCurrentLocation for a fix and hands a FaceRectCanvasLambda callback the tracker and the clock direction. The rest of the helper already thinks in terms of requests holding several models: addLocationToModels writes one fix onto one timelog in its own transaction and does nothing on a null location, and checkRequestFinished walks request.models, where a deleted timelog does not hold the request open. Nothing in the helper creates a multi-model request yet, so the mass clock flow in TimeclockViewModel2 has nothing to call. The helper also reads model.modelRid, but the tracker exposes modelId and is now generic, and the provider's parameter has been renamed from accuracyThreshold to event. On top of that, ErrorReporter has moved from app.reporting to app.analytics.

For the mass action I could loop over the employees and call addLocationForClockEvent for each one. That is the obvious reuse, but it costs N GPS requests and gives timelogs that were clocked together different coordinates. Instead I want one request per mass action. I'll bump requestCount to get an id, store a LocationRequest2 holding the trackers and the clock direction in pendingRequests, and issue a single getCurrentLocation. When the fix arrives, I record it on the request, write it onto a snapshot of the models with addLocationToModels using a realm opened and closed in the callback, and then call checkRequestFinished. Each addLocationToModels call runs its own transaction, so the loop must not wrap them in one.

Employees can join a mass action after the request starts, so I also need a way to add a tracker to an open request. It appends the tracker under the request's lock and reads the current location in the same step. If the fix has already come, it writes the fix onto that timelog at once. If not, the fix callback will pick the tracker up in its snapshot. There is a narrow window between the callback setting the location and taking the snapshot in which a newly added tracker could get the same fix written twice. That should be harmless, but I want to check how Timelog's update handles it. An unknown request id just returns. For the single-event path I'll add a thin wrapper that forwards the action string into the provider's event argument.

Beyond this file, Timelog.rid becomes ModelInstanceTracker<Timelog>, and the mass clock code in the view model needs to call the new request functions. The doc comment mentions completeLocationRequest, and I need to confirm it sets completed so that checkRequestFinished can release the request.

Tests should cover several cases. Two timelogs in one request both get the same coordinates after a single fix. A timelog added before the fix arrives is written by the callback, and one added after is written immediately. An unknown request id changes nothing, and so does a null location. A deleted timelog does not keep the request pending.